The PassportService returns bare numbers such as 601 and 604 to callbacks when an SNS binding is not authorized or when Huawei login is not supported. Anyone reading or changing the code has to guess what these numbers mean, and they can drift from the codes that callers check against. The service should report these outcomes through the project's named result codes, so the meaning is clear and stays consistent across all SNS login paths.

Four SNS bind paths in PassportService end the same way. They check data.mBindInfo.isAuthorized == 1 and call onResult(callback, 0, json) when it holds, and onResult(callback, 601, json) when it does not. Separately, the Huawei branch calls onResult(callback, 604, "") when the device cannot support it. These literals are magic numbers. The Result class is probably the place where callers already look up result codes, so the service should use named constants from it: SNS_BIND_NOT_AUTHORIZE for the not-authorized case and SNS_HUAWEI_NOT_SUPPORTED for the unsupported Huawei case. Before I switch, I need to confirm that those constants exist in Result and still equal 601 and 604. If they don't, this becomes a behaviour change for clients, not a readability cleanup.

I'm leaving the success code 0 alone because it isn't part of this concern. All four copies of the 601 branch need the same replacement so none is left behind. I'll search the file for any other stray 601 or 604 literals. A test should pin the values: an unauthorized bind must still deliver 601 with the JSON payload, and the unsupported Huawei path must still deliver 604 with an empty string.